The test helpers are duplicated across the test classes. OrdersTest, DetailTest, PayTest and the account helpers each define their own copy of reading a TextView's text from an activity. Several of them also repeat the same wait-for-the-next-started-activity loop, and orders are posted through Buy. The shared test base should provide these helpers once, so that every test reads the same way and a fix lands in one place.

Today OrdersTest has two text helpers. One takes an Activity and one takes a View, and each reads a TextView's text. The Activity version is copied in DetailTest, PayTest and Accounts. Waiting for a started intent is also spelled out inline each time. The code sets up a one-element Intent array, runs waitFor on shadowOf(activity).getNextStartedActivity() until it is non-null, and then reads the class name. PayTest already had a package-private static next(Activity) for this. Accounts also kept its own login, type and toast helpers. Across the classes this drift makes the suites harder to keep in sync.

I am moving the Activity-based text, nextIntent, a next(activity, class) that builds the target activity, post, and the customer helpers into AppTest, which every test class extends. OrdersTest then drops its Activity text overload and its android.app.Activity import. It keeps the View overload, because that one reads inside a RecyclerView row and is still local. I am not rewriting each helper in place, because a single owner is the point of the change. Buy.post calls become the inherited post. The cancel-order and "再次购买" flow should still assert that BuyCarAtv is the next intent and that the cart quantity for 2031 is 1. That keeps the behaviour pinned while only the plumbing moves. Other callers of the old helpers still need a look.